The money screen still reaches straight into the preferences store in several places. It saves the FCM token there after a successful registration, saves the Tigo staff/HR whitelist result there, reads the last open tab there to decide whether to re-open itself, and logs tooltip data from there. The rest of the screen already goes through the services layer. These spots should also use it, so state lives in one place and stays consistent. The staff/HR response model's field names should also match how the screen reads them.

Today `MoneyFragment` mixes two styles. Most state comes from `fromServices { ... }`, but four spots call `preferences` directly. `savePrefForFCMToken(fcmToken!!)` runs when the FCM response status equals "ok" (ignoring case). `saveWhiteListTigoStaffAndHR(hr)` runs when `staffStatus` is non-null. `retrieveLastOpenTab() == Navigator.MONEY_TAB` gates `callMoneyFragment()`. `retrieveTooltipsData()` feeds a debug log. Reading the last open tab from persisted prefs is probably not the same as the tab that is active right now, so the offer re-open check can act on a stale value. The `fcmToken!!` also throws if the token is somehow null at that point.

I'll route each of these through the services layer instead of adding more preference helpers. Token bookkeeping moves to a services-side operation that marks the token as added. The whitelist save becomes a named services action that takes the response. The tab check compares `currentlyActiveTab` with `Navigator.MONEY_TAB`. The tooltip log reads `getCachedParameters.appTourToolTipData`. Whether those services members already exist and persist what the old preference calls did still needs a look, especially whether anything else reads the saved FCM token or whitelist from prefs.

`ResponseWhiteListTigoStaffAndHR` declares `HrStatus` and `StaffStatus`, yet this fragment reads `hr.staffStatus`. I'll rename them to `hrStatus` and `staffStatus` and keep the `@JsonProperty` names, so the JSON mapping stays the same. Any other users of the old capitalised names need updating.

Tests should check three things. The money tab re-opens only when it is the currently active tab. A successful FCM response records the token as added. The whitelist result is stored when `staffStatus` is present.